The settings-parser test is hard to read and maintain because nearly everything it touches has a single-letter or otherwise unclear name: the shared instance, the settings store and its open call, its listener list, the stored settings and their timestamp, the result sink's records, and the parser's entry method. A reader cannot tell what each assertion checks without tracing the code. These parts should have descriptive names across the code that uses them, so the test reads as what it checks. Behaviour must not change.

The test takes the settings store from the shared instance, opens it with the application context and registers a listener that counts its runs. It then feeds the parser a successful response containing {"a":1}. It checks four things: the JSON and its update time are persisted in the "admob" preferences, the persisted time matches the in-memory settings timestamp, the listener ran once, and the sink holds "[settings: succeeded]". Next it zeroes the timestamp and parses the same JSON again. The stored settings object must be the same instance, the listener must not run again, and the timestamp must be refreshed to a positive value. Last, a response with isSuccessful false must leave the run count at one while still adding "failed: failed" to the sink. All of this is written against names like s_2.a.h.c(), store.o, store.c, store.p.f and sink.a, which say nothing about their meaning.

The fix is to rename the underlying members themselves, not to wrap them in descriptive accessors. Wrappers would leave two names for every field and keep the unclear ones in SettingsParser. So the store's lock, editor, listeners, settings and their json/timeMs fields get real names, as do its load-wait and change-mark calls, the instance's store, clock and URL pinger, the completion's setSuccess/record, the sink's add/records, and the parser's apply. SettingsParser and NavigationReporter use some of these names and must change together with the test, and other callers probably need a sweep until everything compiles.

This is purely a renaming, so the test's literals and assertions stay exactly as they are. It should keep pinning down three behaviours: identical JSON only refreshes the timestamp on the same object without notifying listeners, new JSON is persisted and notifies listeners once, and a failed response changes nothing but is still recorded in the sink.